The default-bike preference is named `defaultLabel` throughout settings loading, the preference model and the settings screen, while its key is `defaultBikeKey` and it holds a bike name. Rename it so it reads as the default bike everywhere, with no change in behaviour.

Right now the `AuthFlow` collector reads `PreferenceKeys.defaultBikeKey` from the preferences map. It casts the value as a nullable String, falls back to an empty string, stores it in a local called `defaultLabel`, and passes it positionally into the `PreferenceStore` constructor. The key already speaks of a bike, and so does the settings test, which types "Tenere" into the field. "Label" is a leftover name that hides what the value means. I'll rename the local to `defaultBike`. Because the argument is positional, only the name changes here. The read, the cast and the empty-string default stay exactly as they are.

The field on `PreferenceStore`, the constructor parameter, the settings screen that reads it for the text field, and the assertions in `SettingsStoreTest` all have to move to `defaultBike` together, or the build breaks. `RideController` is getting a similar naming cleanup. Existing tests should still pin down that the default is "" when nothing is stored and that an entered bike name round-trips.